When creative conversion advice is accepted more than once, the success broadcast and toast describe the wrong request. The listener that handles the server reply is built on the first call and stays bound to that call's item list and activity. So a later acceptance broadcasts the first call's items, shows a toast with the first list's count, and hides the waiting dialog on the first activity rather than the current one. Each acceptance should report its own items and count, and act on its own screen.

Right now the method returns early if itemList is null or empty. Otherwise it builds requestSender only when it is still null, and the anonymous NetCallBack captures the method's itemList and activity parameters. The comment above it already says this: the callback keeps the first call's values, and later calls report against the first list. On a second call requestSender already exists, so the new itemList and activity are never seen by onReceivedData or onReceivedDataFailed. The hideWaitingDialog cast, the Serializable extra, and the "个创意添加成功" toast all use stale references.

One option is to rebuild requestSender on every call. I'd rather not do that. Other code probably holds or uses requestSender, and rebuilding it would change how the requester lives and is reused. Instead I'll add two private fields, pendingItemList and pendingActivity. I'll assign them on each call, after the empty-list guard and before the null check, and have the callback read those fields instead of the captured parameters. The comment needs updating to say the callback reads the latest call's values. The Serializable cast and the long putExtra for the action id stay as they are.

There is an edge case. If a second call happens before the first reply arrives, the first reply will report the second list. That seems acceptable for a path that shows a waiting dialog. Also, the fields hold a reference to the activity after the screen goes away, which is worth keeping in mind. A test should accept two different lists in a row and check that the broadcast extra, the toast count, and the dialog dismissal all match the second call.